In the e-commerce fragment, the broadcast receivers are registered every time the screen resumes but released only when the fragment is destroyed. Returning to the screen can therefore register them again while they are still active. The fragment should listen only while it is visible, and the cart count should be up to date each time the screen comes back.

Right now onResume registers brCartCount and brRefreshChildThroughBroadcast on the activity, plus whatever other receivers sit in that block. onDestroy is the only place that unregisters them. Each pause/resume cycle adds another registration while the old ones stay live. So the receivers can fire more than once, and they keep reacting while the fragment is off-screen. The cause is that the lifecycle callbacks are not paired. The natural fix is to move the existing unregister block from onDestroy into onPause, which pairs with onResume, and leave onDestroy calling only super. I keep the null checks and the swallowed IllegalArgumentException for a pause that happens without a matching registration.

Once receivers are off while paused, a cart change made on another screen is no longer heard. So onResume calls setOrShowCartCount() before registering, to refresh the badge directly. A test should check two things. After several pause/resume cycles, one broadcast triggers a single update. And a cart change made while the fragment is paused shows up on resume.